The eraser color value is hard-coded as the bare number 16777216 (or 0x1000000) in many places, including the recent colors view. This is hard to read and easy to get out of sync. Every place should refer to one shared definition of the eraser value.

In RecentColorsView the constructor fills slot 1 with the literal 16777216. Slot 0 holds Color.TRANSPARENT. addColor then refuses both of those values, again comparing against the literal. That number is the eraser marker. CrossStitchEditorApplication already declares ERASER as a private constant, and CropScaleTask keeps its own private copy. EditorFragment and DesignView write the value as 16777216 or 0x1000000. Nothing ties these together, so a reader cannot tell that slot 1 is the eraser.

I want one definition. I will widen the application's ERASER from private to package-private and use it everywhere, including here. I will drop CropScaleTask's duplicate rather than keep parallel copies. The value itself stays 16777216, so behavior should not change. Slot 1 still holds the eraser, and addColor still rejects it along with transparent. A test should check that adding the eraser or transparent leaves the recent list unchanged, and that slot 1 equals the eraser constant. The test comment that mentions the raw number also needs updating.